The study repository no longer builds against the updated preference data source, chapter item model and study data source, whose accessors have changed shape. It needs to compile against them again while keeping the same behaviour: the premium flag and account data, the crystal count with its zero fallback, chapter titles, and vocabulary progress updates should all work exactly as before.

Right now the repository reads account data and the crystal count through getUserAccountData() and getUserTotalCrystalCount() on localPreferenceDataSource. It reads the chapter title through a localizedTitle property on the item. It declares updateVocabularyDetails as returning Resource<WordStudyProgress>. The collaborators have changed: the preference source now exposes userAccountData and userTotalCrystalCount as properties, and the chapter item exposes getLocalizedTitle() as a function. The Resource built inside updateVocabularyDetails probably now carries a nullable payload, so the declared type has to become Resource<WordStudyProgress?>. I'll update the call sites rather than add compatibility getters back onto the data source, because those would just duplicate the new accessors.

The semantics must not drift. The safe-call chains stay, so a missing preference source still gives isPremium false, a crystal count of 0, and null user data. isPremium is still read once at construction, as its doc comment says. Callers of updateVocabularyDetails now get a nullable payload and probably need a look so they handle null. Tests should cover these cases: premium true and false, and a null preference source. The crystal count should fall back to zero. The chapter title should come from the localized title. A successful vocabulary update should return the progress from the data source.